The abstract binding base for a search list item row is named SourceBinding, but its implementation is SimpleSearchListItemBindingImpl and the row it binds is a simple search list item. The mismatch makes the binding hard to find and suggests it belongs to something called a "source". The base class should be named after the layout it serves, like the usual binding naming. Every place that refers to it should follow, including the swipeable search item binding that includes this row, so the project still compiles. The row's behaviour must not change.

SwipeSearchItemBinding wraps a SwipeRevealLayout around a content ConstraintLayout. It includes the simple search list item row, which its superclass constructor receives as secondView from bindings[3]. Everywhere it touches that included row it casts secondView, or in the change handler the passed object, to SourceBinding. That happens when registering it with setContainedBinding, when pushing the item through setModel, when running executeBindingsOn, in hasPendingBindings and invalidateAll, in the change handler for localFieldId 0, and when forwarding setLifecycleOwner. The logic is fine. The problem is the name. SimpleSearchListItemBindingImpl extends SourceBinding, so the abstract base does not match its implementation or its layout.

I am renaming the abstract class to SimpleSearchListItemBinding, together with its constructor, and pointing the Impl's extends clause at it. Once SourceBinding no longer exists, every cast in SwipeSearchItemBinding will fail to compile, so each one has to switch to the new name. I could keep a SourceBinding subclass or alias for compatibility. I don't want to, because it would keep the confusing name alive and add a type layer that the casts and setContainedBinding don't need. Changing the casts one by one is mechanical and keeps the types exact.

Nothing about behaviour should move. The constructor still passes 1 as the local field count, with the included binding and the TextView from bindings[4]. The dirty flag handling stays as it is: 4L on invalidateAll, 1L when the included binding's field 0 changes, and a false return for any other localFieldId. The click callback still uses source id 1 on contentLayout, and setOnSwipeEnd still runs only when itemDirty is nonzero. The cast in the change handler matters most, because it runs on whatever object the framework passes for localFieldId 0. If any other generated or handwritten code still refers to SourceBinding, such as other layouts that include this row, adapters or the binding mapper, it probably needs the same rename. I'll search the project for the old name before finishing.

The compiler catches most of this. A useful test would inflate the swipe search item, set an item and a lifecycle owner, and execute pending bindings. It should then check that the included row shows the item's model, that hasPendingBindings reflects pending work in the included row, and that clicking contentLayout still reaches the click handler. That pins down that the included binding is still registered and receives the model and lifecycle owner after the rename.